PublishFragment refers to SoundPoolManager's load-complete listener through an anonymous-class name, SoundPoolManager$1. That name can't be used as an ordinary source reference and is brittle. Playing a sound once it finishes loading should go through a properly named, reusable listener on SoundPoolManager, with the same playback behaviour.

Right now PublishFragment imports com.mironor.tools.SoundPoolManager$1. When the sound isn't loaded yet, it sets new SoundPoolManager$1(soundPoolManager, loadedId) as the pool's load-complete listener. Otherwise it plays soundId directly at 1f volume on both channels, priority 1, no loop, rate 1f. The $1 form is unclear as a type name, and it probably breaks whenever the enclosing class's anonymous classes change order. I'll give SoundPoolManager a public static nested class, PlayWhenLoadedListener, that implements SoundPool.OnLoadCompleteListener. It keeps the manager and the sound id, and onLoadComplete plays that id with the same arguments. Then I'll construct it here and drop the import.

Because a SoundPool holds only one load-complete listener, each new listener still replaces the previous one. That behaviour stays as it is. onLoadComplete ignores the sample id and status it receives, just as I expect the current listener does. Any other callers of SoundPoolManager$1 still need a look. A test should confirm that a pending load ends in exactly one play of loadedId.